The array helpers in UtListFloatPage (mergeIntArray, addIntToArray, removeIntFromArray) name their working array with the single letter `r`. That says nothing about what the variable holds, and it makes these small routines harder to scan and review next to the clearer names around them, such as `cnt` and `shouldAdd`. The local array in each helper should get a descriptive name that makes plain it is the value being built and returned. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three helpers allocates a fresh int array called `r` and fills it with `cnt` as the write index. mergeIntArray copies array1 in with System.arraycopy and then appends those elements of array2 that isIntInArray does not find in array1. addIntToArray copies the input and tracks whether elem already occurs. If it does, the original array is returned unchanged; otherwise elem goes in the last slot. removeIntFromArray skips matching elements. Both merge and remove finish by passing the array and `cnt` to stripArrayToSize. The only problem is the name `r`, which forces the reader to work out its role from how it is used.

I'm renaming `r` to `result` in all three methods, because in every case the array is, or directly becomes, what the method returns. A different name per method, such as `merged` or `filtered`, would also work. But one shared name keeps the three helpers uniform, and they already share the same shape. `cnt` and `i` stay as they are to keep the scope narrow. Each `r` is a local confined to its method, so no other code has to change. I still need to check that no other local in these methods is already called `result`, to avoid a clash.

Behaviour is unchanged. That includes the early return of the original array in addIntToArray when elem is already present. Any tests should keep the existing cases: merging with overlap, adding an element that is already present versus a new one, and removing an element that is absent versus one that appears more than once.